Several composable content blocks in the pairing UI, such as DiscoverySection, the host rows and the connection card, are typed against opaque function interfaces (a5.f, a5.a_2 and similar). That hides their real shape and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and readers can see what each block takes.

Right now DiscoverySection implements a5.f and runs its body through a method called f(receiver, composer, changed). Its scan callback is held as an a5.a_2. It is unclear what those names mean, but the three-argument content body and the no-argument click callback clearly correspond to Function3 and Function0. Compose and the Kotlin runtime call lambdas through invoke, so anything that expects a Function3 content slot cannot take this class as it stands. I am choosing the standard kotlin.jvm.functions interfaces over keeping the aliases and adding adapters, because adapters would leave two parallel types for the same thing.

The change runs across every sibling that shares the pattern, and the whole set has to move together or the call sites stop compiling. That covers CameraPermissionCardContent, ConnectionDialogContent, HostItem, SubmitButtonItem (whose onSubmit takes five arguments and becomes Function5) and SettingsItem. Any code that builds these classes or casts to a5 types still needs a look. A test should check that each block can be passed where a Function3 content slot is expected and is called through invoke, and that the scan button still calls onScan.